If a user leaves the splash screen during its 3-second wait, for example by pressing Home or switching apps, the timer keeps running. When it fires, the app opens the PIN or sign-in screen in the background anyway. Routing should happen only while the splash is visible, and the wait should resume when the user comes back.

Right now onCreate posts an anonymous lambda to a throwaway Handler on the main looper with a 3000 ms delay. When it fires, it checks whether PreferenceManager's loginStatus equals LOGIN_STATUS_LOGGEDIN, starts the matching screen, and then calls finish(). Nothing keeps a reference to the handler or the callback, so the post cannot be cancelled. Once the activity is stopped, the delayed runnable still runs and launches the next activity regardless. To fix this I need to hold both the handler and the Runnable in fields.

The plan is to remove the callback in onStop and post it again in onRestart, both with the same 3000 ms. onRestart only runs after onStop, so a normal first launch never posts twice. Removing by the exact Runnable instance leaves any other work on the main looper alone. I'm choosing onStop/onRestart over onPause/onResume because a partial overlay such as a dialog shouldn't stall the splash. The cost is that a resumed wait restarts at the full 3 seconds rather than the time left, which is fine for a splash screen. A test should check that stopping the activity before 3 s prevents any navigation, and that navigation happens 3 s after restart.